The player activity is hard to read and review. Many methods copy a field into a local that is used only once, assign inside expressions such as `(x = new Foo()).Initialize(...)`, or build a log line with a `StringBuilder` where plain concatenation would do. There is also an unused import. The same assignment-inside-expression pattern appears when `processBA` is set up in the main activity. I want these spots written in a direct, conventional style so the flow is easier to follow. Behaviour must not change: create, menus, resume, save and share, banner placement and the slider setup should all work exactly as now.

Right now the activity does its job, but much of it reads awkwardly. In `onCreate`, `processBA` is assigned and `loadHtSubs` is chained onto the same parenthesised expression. The shell path copies `processBA` into `shellBA` just to pass it twice. `onCreateOptionsMenu` copies `menuItems` into `items`. `onResume` builds a `ResumeMessage` into a local before posting it. The resumable subs do the same thing over and over, pulling `mostCurrent._nt`, `_dialogok`, `_animatedgifview1` or `_zoomimageview1` into a typed local for a single call. The banner code declares seven locals, and `View` is imported only for one of them.

No logic needs to change here. The extra names add lines and types a reader has to check, and the inline assignments hide side effects inside expressions. My plan is to go the other way in each case. Where a local is used once, I use the field or call directly. Where an assignment is buried in an expression, I make it its own statement and then make the call on the next line. That applies to `processBA`, `_sc`, `_intent`, `_in` and `_ion`. I considered introducing more named locals everywhere for uniformity. That would make the methods longer without clarifying anything, so I'm going with direct access. `main` has the same `processBA` idiom, so I fix it there too for consistency.

The main risk is evaluation order, so I check each spot. In `_saveas` the proxy is created and stored in `_ion` before `startActivityForResult` runs, both now and after the rewrite, and `ResumableSub_SaveAs` depends on `_ion` existing. In the single-file save, the folder string and the file name are still worked out before `_savefileupdate` is called. For the banner, the old code read `getTop()` before `getHeight()` and added them in the other order. Reading `getTop() + getHeight()` gives the same sum, and these are plain getters, so order shouldn't matter. In the slider loop, `_files.Get(_i)` now runs inside the map's array literal rather than before it. It is probably a pure list read, so that is fine. The loop test now reads the field `step18` twice instead of copying it once. Nothing changes that field between the two reads, so the comparison stays the same.

The shell branch is the other place to check. `processBA` is static and is not reassigned between the two reads inside the `CREATE` call, so passing `act_pixviplayer.processBA` twice is the same as passing the alias. The `StringBuilder` log line and the concatenation produce the same text. That includes the empty string when `isFirst` is false, which leaves the same double space.

Removing the `View` import depends on `bannerView` being its only use. I'll let the compiler confirm that no other bare `View` reference is left. I also want to keep the explanatory comments attached to the code they describe. The banner comment about the header's bottom edge moves into the block above the combined `AddView` call, since the separate `top` line goes away.

A test can't see much of this, because behaviour is meant to be identical. Still, a few things are worth pinning down. The activity should create, both first time and later, without errors. The options menu should show the same items. The banner should sit horizontally centred directly under `_pnl_header`. Saving or sharing a single image should pass the same folder and file name as before. The SaveAs flow should still receive its `ion_event` result. The slider should be filled with maps that have "data" and "image" keys, in the same order as `_list_stories`.